Callers across the app read device identity (device ID, device info, channel ID, OAID) through a provider class named `DeviceInfoProvider2`, whose numbered name says nothing about its role. The friend-recommendation adapter should use the renamed app-level provider, as every other caller does. Reported parameters stay the same.

In `RecommFriendAdapter`, the click handler builds a params map with appId, appVersion, channelId, deviceId, roomEntrance "friend_recommend", room_id and gameTypeId. The deviceId comes from `DeviceInfoProvider2.getInstance().getDeviceId()`. The provider is being renamed to `AppDeviceInfoProvider` across the codebase. TaskGlobalEnv, TaskWBLogger, TaskMittDeviceId, LoginTrackReporter, ChatGameStats and CommonBridgeComponent are all switching over. Once the old class name is gone, this file would no longer compile, so it has to move too.

This is a pure rename. I only swap the import and the single call site and keep `getInstance().getDeviceId()`, so the key and the value source are untouched. I am not keeping an alias or bridging class under the old name, because a half-migrated state would leave two names for one provider. Any remaining references in files I have not opened still need a search. No new behaviour needs testing. A build, plus a check that the recommend-room params still carry deviceId, is enough.